The topic recommendation view model's text entry point is named like the TextWatcher callback onTextChanged. That reads confusingly inside the watcher, and it is also used for text already in the field, which is not a change. It needs a clearer name, with behaviour unchanged.

SetupTextWatcher reaches the view model from two places. One is afterTextChanged, which passes the current text and Selection.getSelectionEnd(s); that value is -1 when there is no selection. The other is a one-time push, when editText is not empty, of text that is already there; it passes no selection position. Both call viewModel.onTextChanged. Inside an anonymous TextWatcher, which has its own onTextChanged override, that name is easy to misread as the watcher method. The name also says "changed" for the initial push, which is not an edit. I am renaming the view model method instead of the watcher side because the watcher names are fixed by the Android interface.

The arguments and the conditions stay exactly as they are: the isNotEmpty check, the missing selection on the initial push, and the listener being added after it. The view model declaration needs the same rename. Its selection parameter probably keeps its default value, since the initial push omits it. Any other callers and view model tests still need a look and an update. A test should confirm that pre-existing text reaches the view model once with no selection, that empty text is not pushed, and that later edits forward the selection end, including -1.